The scan-forgery screen builds its own certificate URL by appending the login token, and it duplicates logic that other screens probably share. We want it to load scanned portal URLs with the token attached in the same way as the rest of the app. That keeps behavior consistent and puts the logic in one place.

Today, when a scanned code passes Utils.isPortalUrl, ScanForgeryActivity picks "&" or "?" depending on whether the content already contains "?". It then appends token= with the value read from MMKVUtils under StaticData.token, and loads the result into webScanForgery. This is inline string building that probably exists elsewhere too. If it does, every copy has to be kept in sync if the token format or parameter handling changes. Utils.urlAddToken is the helper for exactly this job, so I'll call it with the scanned content and drop the local join logic. That also lets me remove the MMKVUtils and StaticData imports, since nothing else here uses them.

I still need to check that urlAddToken handles URLs with and without an existing query the same way the inline code did. It should also produce the same parameter name. The non-portal branch and its toast stay unchanged. A test should confirm that a portal URL with a query and one without both get the token appended correctly.